When the activity that shows the OPN (access-point preference) dialog is started again while its dialog is still on screen, a second copy of the dialog appears on top of the first. The activity should show at most one instance of this dialog at a time.

Right now `DisplayOpnDialogActivity.onStart()` checks whether the active AP is null. If it is, it logs and finishes. Otherwise it always builds a fresh `ApPrefDialog`, attaches a dismiss listener, calls `WeFiActivity.finishStoppedActivities()` and shows the dialog. `onStart` runs every time the activity returns to the foreground, not just once at creation. So a stop followed by a start while the first dialog is still up stacks a duplicate, and nothing keeps a handle to the earlier one.

I'll keep a reference to the dialog in a field, `mOpnDialog`, and only build a new one when that field is null or the dialog is no longer showing. The null-AP branch stays first and unchanged. I'd rather not move creation into `onCreate`, because then a dialog that was dismissed without the activity finishing would not come back on the next start. A test should start the activity twice with the dialog still open and check that only one dialog is created. After the dialog is dismissed, a later start should show it again.